The order list result handler in the mall store module has fallen behind the shared pieces it builds on. The HTTP callback base class, the URL prefix helper, the JSON parser and the dialog helper have all been reworked. This handler still overrides the old callback hooks and calls the old helper names, so it no longer builds. If it did build, the base class would never invoke its hooks. The order list screen needs to keep working as it does now: paging, reading the total, and the cancel, confirm receipt, remind and delete replies, plus the special "Shipping" route on failure and error.

Today `OrderListResultHandler` overrides `onSuccess`, `onFailure` and `onError` from `MallStoreHttpCallback`. It picks the reply by comparing the incoming url with `AppUtils.getBaseUrl(activity7)` plus an `ApiConstants` path. For the order list api, page 1 replaces `dataList`, `itemList` and the adapter. Later pages append, and the new items' goods ids get indexes starting from the old list size. The total is read with `Integer.parseInt` on `MallJsonParser.getValue(parseObject(body), "total")`, and pull-to-refresh is switched off once the loaded count reaches that total. `pageIndex` moves forward only after a successful load. Cancel shows a short message and reloads page 1. Take-over, remind and delete each open an alert with their own click listener.

The base callback has renamed its hooks to `handleResult`, `showMessage` and `showError`. The sibling handlers (`OrderListHandler`, `FavoriteResultHandler`, `StoreInfoHandler`) are being moved over in the same way. With `@Override` on the old names, this class fails to compile. That failure is actually the good case. Without the annotation, the hooks would just never fire and the list would hang with its refresh spinner running. The same rework changed the URL prefix to `getAppPrefix`, the parser to `parseOrderList`, `getDataString` and `getJsonString`, and the dialogs to the paywallet `DialogUtil` with `showToast` and `showConfirmDialog`. `OrderListHandler` follows that same pattern.

I could keep thin shims that still expose the old names and forward to the new ones. That would leave two vocabularies and hide mismatches. I would rather rename in place to match the siblings, so every handler in the module reads the same way. The behaviour inside each branch stays as it is: same branches, same order, same listeners, same `requestOrders(1)` after a cancel, same `"Shipping"` check.

A few points need care. The url comparison only works if the request side builds its urls with the same prefix helper. If `requestOrders` and the cancel, remind, take-over and delete calls still used a different prefix, no branch would match. I probably need to check those callers. For the total, `getDataString` followed by `getJsonString` has to reach the same `"total"` field that `parseObject`/`getValue` reached before. Otherwise `parseInt` throws `NumberFormatException` and `pageIndex` never advances. I also need to check that `parseOrderList` returns the same element type that `OrderAdapter` and `buildGoodsIds` expect. The paywallet `showConfirmDialog` must accept the existing listener classes (`ConfirmReceiptClickListener`, `DialogDismissListener2`, `DeleteOrderConfirmListener`), so their interface type needs a look.

The failure and error paths keep their split. A url of `"Shipping"` sends the body to `SC_ShippingDetail` with the current order info. Anything else calls `onRefreshComplete` and then the renamed super method, so the default handling still runs. I have to point those super calls at `showMessage` and `showError`. Leaving them on the old names would not compile either.

A test should check the following. Replies dispatch correctly when urls are built with the app prefix. Page 1 replaces the lists while page 2 appends, with goods ids indexed from the earlier size. A total at or below the loaded count disables pull-to-refresh, and `pageIndex` takes `pageIndexTmp` only on success. The cancel reply reloads page 1. On the failure and error hooks, `"Shipping"` opens the shipping screen, and any other url stops the refresh and defers to the base class.